In the video picker, if I switch to the media library before the device recordings finish loading, the list jumps back to the device recordings. Reading device folders can be slow, so the late result overwrites whatever I picked. I want my choice to win. Once the media library is showing, it should stay showing after the device folders finish loading. The device recordings should still be loaded, and should appear when I toggle back. The same goes for both directions of the toggle. This should be covered by a test that delays the folder read on purpose.

SelectVideoActivity reads each device's recording folders on a background thread. When that finishes, a callback on the UI side checks for an empty result and shows the "no recorded video" toast. Otherwise it builds a VideoListAdapter over localVideos and sets it on the list. The callback never checks which mode the user is in. The comment there notes that mode 0 is the device recordings and mode 1 is the media library list, which matches the menu toggle. If the user has already tapped the toggle, a slow device read finishes and replaces the media library list with the device list.

The fix I have in mind is a guard in that callback. When isLocalVideo is not 0, it returns after storing the results and before building the adapter. By then localVideos is filled, so toggling back to mode 0 can show the device list. That still needs a check: I have to confirm the toggle path builds its adapter from localVideos rather than expecting the loader to have done it. I prefer this to cancelling the loader, because the user may well toggle back and the data is then ready. I also prefer it to reloading on every toggle, which would repeat the slow folder read. The toast for the empty case stays ahead of the guard, so it still appears even while the media library is shown. That seems acceptable, though I might revisit it.

The test needs the race to be deterministic. It reads the device list from HostFragment.hostDevices. I can swap in an ArrayList subclass whose iterator() blocks on a CountDownLatch when called from any thread other than the main looper. Main-thread iteration, such as building menus, is unaffected. Only the loader stalls until the test releases it. The test saves the original list first. It restores it in a finally block and also counts down there, so a failed assertion never leaves a thread stuck.

The flow is as follows. Log in with devices and write two recordings for DID on different days. Register the fake Gallery provider under MediaStore.AUTHORITY. Install the slow list and launch the activity. Click R.id.action_photo to switch to the media library, then release the latch. Wait for SelectVideoActivity.getAppVideoAt(0) to be non-null, which shows the loader has finished. Then idle the main looper so the posted callback runs. Finally, assert that the R.id.lv_album adapter count equals Gallery.VIDEOS.length.

The test needs imports for Looper, HostDevBean, Iterator and List. Using two recordings means that if the guard were missing, the count would almost certainly differ from the gallery's, so a regression would fail rather than pass by chance.